The animate() method in BusyProgressDialog keeps a local variable that only aliases `this`. Each animation handler is then built from `this` plus that alias, which makes a reader think two different objects are involved. The method should read plainly, and its behaviour should stay exactly the same.

Right now animate() declares `BusyProgressDialog dialog = this;` and then passes `this` and `dialog` to both handler constructors. For expanding that is SlidingPanelTimerHandler, and for collapsing it is CollapseAnimationListener. Since the two arguments are the same reference, the alias adds nothing. It only makes the reader look for some difference that isn't there. I could rename the local, but a rename would still hide that both parameters get the dialog itself. So I'm dropping the local and passing `this` twice, which states what actually happens. No other part of the method needs to change. The delay of 2, the exact-equality check against targetHeight, the null check on animationTimer, and the icon and tooltip updates all stay as they are.

Nothing is captured by a lambda or an inner class here, so there is no reason to keep a named alias. The handlers' constructors don't change either. Whether they really need two parameters for the same object is a question for those classes, and it's worth a separate look. A test only needs to confirm that clicking still expands and collapses the dialog the same way. It should also confirm that a click during a running animation is still ignored.